The generated binding constructors fail to compile because they run statements, mapping the views and reading the slots, before calling the parent constructor. Java requires the super call to come first. VelvoZoItemBinding and its sibling bindings need to build, and each must still hand its parent exactly the same views, in the same slot order, as before.

In VelvoZoItemBinding the public constructor calls ViewDataBinding.L to get a 7-slot bindings array, casts six of the slots into locals, and only then calls super with cartLayout (slot 5, a LinearLayout). The rule that super must come first rejects this, and the sibling bindings have the same shape. I could put the L call inside the super arguments, but then any slot needed after super would require calling L again, which probably repeats the view walk. Instead the public constructor delegates with this(...) to a private constructor that receives the bindings array. Its first statement is the super call, which casts slot 5 inline. L runs exactly once, and the array stays available for the rest of the body.

The remaining work in the body stays as it is: the casts into locals, clearing the tag on bindings[0], and storing the binding under R.id.dataBinding. A test should check that the parent's cart-layout field is the view at slot 5. It should also check that the root's plain tag is null and that the keyed tag returns this binding. The other generated bindings get the same two-constructor treatment, and each one's argument order to super must be kept exactly.